The chat-lookup helper in LocalStore is named as if it only finds chats by chat id, but it takes any column name and value and returns the matching rows of the chats table ordered by time. Callers such as the chat-file cleanup in ChatUtils already pass arbitrary columns, so the name misleads anyone reading or writing calls to it. The helper should be renamed to say that it filters chats by a given column. Behaviour must not change, and every caller, including the tests, should use the new name.

Today queryChatsByChatId(column, value) builds a selection of the form column = 'value' against IAmLiveDataProvider.CHATS_URI with no projection and sorts by "time COLLATE LOCALIZED ASC". Nothing in the body ties it to chat_id. Nearly every caller passes the literal "chat_id" as the first argument, which makes the name look redundant there. In ChatUtils.prepareChatDeleteByColumn, the column comes straight from the caller, so the name is simply wrong. The signature was always generic, and only the name suggests otherwise.

I could go the other way and make the method really take only a chat id, dropping the column parameter. That would break prepareChatDeleteByColumn, which needs a generic lookup to find the files attached to whatever rows it is about to delete. I could also split it into a chat-id-only method plus a generic one, but that adds a second method for no behavioural gain. Renaming to queryChatsByColumn fits the existing parameter list and matches the naming of deleteChatByColumn and prepareChatDeleteByColumn. I keep the body byte-for-byte the same, including the selection string and sort order, so this is purely a rename.

Since it is a public static method, every call site has to move in the same step or the build breaks. Within LocalStore, that covers the existence check in insertChat, the two reply-message lookups, updateChatStatus, updateChatStatusAndNotify, and the two "update view" re-reads after status updates. Outside it, TransferTask.prepare and ChatUtils.prepareChatDeleteByColumn need updating, along with the tests. A search for the old name across the project should come back empty afterwards, because anything missed there will not compile.

In ChatsTest, the chatField helper and the count assertions call the method directly. Those include the check that re-inserting c1 leaves one row, that g0 is absent before its group exists, and that c1 and c2 vanish after hard deletes. They switch to the new name with the same expected values. Since behaviour does not change, the existing assertions are the right pin: identical counts and field values before and after the rename show the query still filters and orders as before.